User-type codes ("U" and "F") and ad types ("1" and "2") are written as bare string literals across the home screen, the signup steps, the personal page, registration and the user entity. A reader cannot tell what each literal means, and changing one risks a mismatch somewhere else. A few local names are also unclear: bTime, sList, mCountDownTimerUtils. The goal is to express these codes through one shared, named definition and to give the unclear locals descriptive names. Behaviour must not change: the server still receives and returns the same codes, and the back-press and banner logic work as before.

In HomeActivity the ad callback parses "adList" into a list of Sponsor objects. Items whose type equals "1" go into the sponsors list that feeds the banner. Items whose type equals "2" go into a local sList, which is handed to sponsorAdapter on the UI thread. Every other type is dropped. onKeyDown compares the current time against bTime: a gap over 2000 ms shows a toast and stores the new time, and a second press within that window finishes the activity. Elsewhere, "U" is compared against AppPreferences.getUserType, and RegisterActivity sends "F" or "U" depending on stuRadio.

The literals carry meaning that lives only in comments ("Type '1' feeds the banner"). I'll add named constants on the Content entity: TYPE_BANNER and TYPE_SPONSOR for the ad types, and TYPE_USER_TEACHER and TYPE_USER_STUDENT for the user types. Content is probably already the app's place for shared codes, so I'll use it rather than scatter private constants through each activity. Each call site keeps the constant.equals(value) form, so a null type still yields false, as it does now.

The values have to stay exactly "1", "2", "U" and "F", because they are wire codes. The 2000 ms threshold and the first-press behaviour, with the timestamp starting at 0, stay the same. I'm renaming sList to rowSponsors, bTime to lastBackPressTime and mCountDownTimerUtils to sendCodeTimer. The comment in onKeyDown that names the field has to follow the rename. The "0" resultCode check in RegisterActivity is a different concept, and I'm leaving it alone. Other files that compare user types still need a look so that no bare "U" is left behind.

Nothing functional changes, so a test should pin down that the constants equal their old literals. It should also cover the ad split: type "1" goes to the banner, type "2" goes to the row, and other types are dropped. The user-type branches, such as step2IsFinish and getAllFinish, should behave the same for "U" and for other users.